In the bank-card screens, several names are vague or misleading. The keyboard handler in the bank-modify screen stores the focused field's screen position in a one-letter array. In the card list, the delete and failure methods are named as if they were about loading. Rename these so each name says what the code does, with no change in behaviour.

In BankModifyActivity's onKeyboardChanged, the position of the focused view comes from getLocationOnScreen and goes into an array called l. Its second element is then subtracted, together with the keyboard height, from the screen height to work out how close the field sits to the keyboard. The name l reads like the digit 1, which is confusing next to the index [1]. Calling it location makes the arithmetic readable. The size of the array, the distance formula and the 150dp threshold stay exactly as they are.

This goes together with renames in BankCardsActivity. There, loadDeleteConfirm actually performs the delete, and onLoadRetry and onLoadError handle a failed list load and a failed delete. Every call site has to follow the new names: the confirm dialog, and the handler cases 327682 and 327684. The doc comment that names the delete-failure handler has to change too. Because this is a pure rename, any test should only confirm that the behaviour is the same as before: the keyboard scroll still triggers when the field is close to the keyboard, and delete failures still show the toast.